The Bitmoji screens no longer line up with the shared UI toolkit: calls to the label chip, the in-text hyperlink component and related pieces use parameter names those components no longer take, so the module needs to be brought back in line. The Bitmoji toolbar can also only pop its NavController when the user taps back, which gives a host screen no way to supply its own back behaviour. The footer links, the filter chips and back navigation on the add-sticker toolbar should all work as before, with the back action optionally supplied by the caller.

In this file FilterItem passes the filter's label tag to LabelItem as labelTag. TermsAndConditionsFooter calls WebexHyperlinks.HyperlinksInText with text, linksList, underline, fontSize and lineHeight, pairing the Terms of Service label with its address. BitmojiToolbar's onNavigate always calls navController?.popBackStack(). The toolkit calls probably no longer match the component signatures; the other Bitmoji files need the same kind of fixes for their toolkit calls. So I rename arguments rather than wrap the components: LabelItem takes tag, and HyperlinksInText takes fullText, links, size and height. I also need to state hasPlaceholders = true. I should check how the footer string resource embeds the two link labels, so that setting is right and both links still resolve.

I drop underline because the new signature probably has no such parameter. That means I should check whether the links still render underlined by default, since the footer's look depends on it.

For the toolbar I add an optional onBackClick that defaults to null. When a caller passes one, onNavigate calls it instead of popping the controller. Otherwise the old navController?.popBackStack() path runs. I prefer this over making callers hand in a custom NavController, because some hosts probably have no controller at all. Existing callers that pass only navController behave the same. If both are null, tapping back does nothing, as before. One Failure500 call site still passes a withShadow argument the toolbar does not accept, so it has to change too.

A test should pin down the toolbar behaviour. With onBackClick given, back runs it and does not pop the controller. Without it, back pops the controller. A second test should confirm the footer renders both link labels and that each one is clickable.